Running the DBpedia multilingual indexer from the command line does nothing useful. It loads its configuration and sets append mode, then exits without writing any index. What I want is for a run to read the configured DBpedia labels file and write a Lucene index at the configured index directory, with one document per subject holding its URI and its label as the title. The run should print when indexing starts and when it finishes, and a second run should replace the index rather than add to it.

At the moment `DBpediaMLIndexer` only has `loadConfig`, which reads `dbpediaFile`, the index path and `append` from the properties file. `main` then builds the indexer, loads the config, calls `append(false)` and stops, so no documents are ever written. The missing piece is an entry point that does the indexing itself. It should set the index path and open the writer with the default config through the inherited `Indexer` helpers. Then it reads `dbpediaFile` with `RDFReader` and walks its `SubjectItr`. For each subject it builds a `DBpediaMLLucDoc` keyed by the subject URI, adds the label as the title and passes the Lucene document to `addDoc`, and it closes the writer at the end. I'm reusing the existing reader, iterator and doc class instead of parsing the RDF by hand. Labels go through `UnicodeConverter.convertToUnicode`, since the dumps probably hold escaped characters, and without that a title like "Automóvil" wouldn't come out readable. `main` needs to print "Indexing Started" before the call and "Indexing Finished" once `start()` returns true.

The test should configure the Spanish labels file and a target directory, then run `main` twice. The second run's output must be exactly the two lines. The index should then hold four documents, and looking them up by `DBpediaMLLucDoc.getFieldNameURI()` should return the decoded titles for Car and Communications_in_Andorra. Because the URI field name comes from the doc class, the test helper `byUri` needs an overload that takes the field name. The document count after the second run does not prove `append(false)` really replaces the index, since `byUri` keys the documents by URI and a duplicate would overwrite the earlier one.